Several list adapters mark nullability with annotations named d_2 and e_2 from the package n.d.a. Those names are unclear: a reader cannot tell which means "may be null" and which means "never null". The adapters should carry nullability annotations whose meaning is obvious from their names, so the contracts are readable and tools can check them.

In LiveCasinoFragment, the LiveGameAdapter constructor marks its data list with @e_2, and convert marks its holder with @d_2. The same pairing appears across other BaseQuickAdapter subclasses. In each one, e_2 is on the list that may be null and d_2 is on the view holder, which is always supplied. So e_2 plays the role of Nullable and d_2 the role of NotNull, but nothing in either name says so. I will switch to org.jetbrains.annotations.Nullable and NotNull, keeping that exact mapping so no contract flips. I will not invent local annotation names, because the JetBrains pair is what BaseQuickAdapter users and IDE inspections already understand.

The change is about names only. The Glide chain and setText calls in convert stay as they are. Every adapter file that uses the old imports needs the same swap. Each file must import every annotation it uses, so in files that end up importing only NotNull I still need to check that @Nullable resolves. Once nothing references n.d.a.d_2 or e_2, I can look at whether that package can go. There is nothing to test at runtime. A clean compile plus a search for leftover n.d.a imports is the check.